The polling service asks for its "Next Poll" and "Stop poll" receivers to be not exported, but that only holds from Android 13. Earlier versions ignore the flag, and before Android 8 the call cannot work at all. Only this app's broadcasts should ever reach these receivers, on every supported version.

Right now `PollServer.onCreate` calls `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED` and no version check. From Tiramisu that does what the comment elsewhere promises. On Android 8 through 12 the flag is ignored, so any app can send "Next Poll" or "Stop poll" and drive the polling loop. Below Android 8 the flags overload of `registerReceiver` does not exist, so starting the service probably fails outright. `DemoService` has the same unconditional call.

The activities each inline a version check. A service cannot use the `BaseActivity` override. So I call the static `BaseActivity.registerNotExported` helper. It keeps the flag on 13+ and, below that, registers with a permission built from the package name, which only this app should hold. That keeps one place deciding the older form, rather than copying the branch into each service.

Several things still need a look:
- The manifest must declare that permission with signature protection and also use it. Otherwise the app's own `sendBroadcast` calls stop reaching these receivers.
- The helper reads `sdkVersion` from `BaseActivity`, so it needs checking that this is set before a service can start.

A test should check, on an API below 33, that "Next Poll" and "Stop poll" sent by this app still arrive. It should also check that the same actions sent from another package do not.